Callers that size badge dots, margins, dividers and text call `e.y.y_2.a(...)` and `y_2.c(...)`. These names say nothing about what the helpers do, so readers must look them up. Sizing call sites should use a clearly named, shared dp/sp-to-pixel utility instead.

Today BadgeImageView sets `circleRadius` from `y_2.a(4)` and sets both corner margins from `y_2.a(0)`. From how these values are used, `a` probably converts dp to pixels, and the sticky-header decoration probably uses `c` for sp. Nothing in the names says so. I'll point every such caller at `AppUtils.dpToPx` and, where `c` was used, `AppUtils.spToPx`. This covers the badge views, adapters, decorations, popup, toast and indicator. The numbers passed stay the same, so rendered sizes should not change. I'm keeping the fields public and mutable as they are. I'm not touching the chained `circleMarginH = circleMarginV = ...` initializer either, since it isn't part of this rename.

I still need to check that `AppUtils` has `dpToPx` overloads for both Int and Float and returns Int. The old call sites pass both kinds of literal and assign the result to Int fields or margins. I also need to check that the rounding matches `y_2.a` for fractional inputs like 0.5f. A 0.5dp divider could drop to zero pixels on low-density screens if it truncates instead of rounding. Comments that mention `y_2` should be updated too. A test should pin `dpToPx(4)` and `dpToPx(0.5f)` at a few densities against the old results.